When a player triggers the Awakened Supreme Warrior transformation, the awakened sword is taken from anywhere in the inventory, but the halberd always replaces whatever is in the main hand. If the player holds something else there, such as a block or another tool, that item is destroyed and the sword is consumed from a different slot. A player with no awakened sword still gets their main-hand item swapped for a halberd. The transformation should trade the sword for the halberd and never destroy an unrelated held item. The halberd's cooldown should still apply.

Right now the procedure does two independent things for a player. It calls func_234564_a_ on the inventory to remove at most one ULTIMATE_AWAKENED_SUPREME_WARRIOR_SWORD, matched by item only. It does not check whether any sword was found. Then, for every LivingEntity, it builds a single HALBERD_OF_THE_SUPREME_WARRIOR stack and writes it into the main hand. Finally it puts a 150 cooldown on whatever item is now in the main hand, which is why a comment insists that step stay after the halberd is set.

The fault is that the removal and the replacement are not tied to the same slot. If the sword sits in the hotbar or off hand while the main hand holds something else, that other item is overwritten and lost. If no sword is present at all, nothing is removed but the main hand is still replaced, so the player loses an item and gets a halberd for free.

I split on where the sword is. First I check whether the main hand, read through func_184614_ca, holds the awakened sword. If it does, the existing overwrite path swaps it for the halberd, and the inventory removal is skipped so a second sword is not taken. If it does not, and the entity is a player, I remove one sword from the inventory. Only when func_234564_a_ reports a count above zero do I hand over the halberd, through func_191975_a, so it goes into the inventory or drops when the inventory is full. Non-player living entities keep the old main-hand overwrite, since they have no inventory to search. I considered always removing from the inventory and inserting the halberd there, but replacing a held sword in place keeps the familiar behaviour for the common case.

The cooldown can no longer follow the main hand, because the halberd may now be elsewhere while the player holds some unrelated item. I pass HALBERD_OF_THE_SUPREME_WARRIOR directly to func_185145_a. The cooldown tracker is keyed by item, so it applies wherever the halberd ends up, and the ordering constraint in the old comment disappears. The comments around these steps need rewriting to describe the new flow.

Tests should pin down several cases. A sword in the main hand is replaced by the halberd, and a second sword elsewhere is kept. A sword only in the off hand or hotbar is removed, the main-hand item is left alone, and a halberd appears in the inventory, or drops when the inventory is full. A player with no sword loses nothing and gains no halberd. In every case where a halberd is given, the halberd item is on a 150-tick cooldown. A non-player entity still gets the halberd in its main hand.